The tool job tests are hard to read. Many lines spell out fully qualified class names inline, such as java.util.Calendar, java.util.Date, com.google.gson.JsonArray, the material switch class, and the wallet link response model, where a plain import would do. Two medicine sync tests also build the same JSON medicine record field by field, with only the name and the time different. A sibling test file has the same kind of inline qualified name and also an unused import. The wanted outcome is tidy tests whose behaviour and assertions stay exactly as they are today, so that later edits to them are easier.

Right now ToolJobsTest writes out package paths inline all over the file. The posted helper uses new java.util.ArrayList, the medicine tests use java.util.Arrays.asList and java.util.Calendar, and several tests use java.util.Date. The switch lookups name com.google.android.material.materialswitch.MaterialSwitch in full. Calls to RecipeUtils go through com.io.iousd.util.RecipeUtils. The push helper builds com.google.gson.Gson, the link test holds a com.io.iousd.data.model.WalletLinkResponse, and it lowercases with java.util.Locale.US. None of this is wrong, but it makes long statements hard to scan, and it doesn't match the rest of the file, which already imports things like JsonObject, UUID and Collections.

The first step is to import each of these types once and use the short names. That means importing MaterialSwitch, Gson, JsonArray, WalletLinkResponse and RecipeUtils, plus ArrayList, Arrays, Calendar, Date and Locale from java.util. Before adding each import I should check that it won't clash with another simple name in the file. Calendar, Date and Locale are the ones most likely to collide with something. As far as I can tell from what the file uses, nothing clashes, but the compiler will confirm it.

The second issue is duplicated code. The shared-link medicine test and the join-merge test each build a JsonObject by hand. They set "name", add a "times" JsonArray, append one time string to it, and set "days" to 127. Only the name and time differ: Vitamin D at 21:00 in one test, Insulin at 07:00 in the other. I'll pull this into a small private static helper next to push that takes a name and a time and returns the JsonObject. I'll give it a short doc comment saying it mirrors what another device's app sends: Medicine's fields, without the id and the per-device ones. I could instead serialize a real Medicine with Gson. That would also carry the id and the device-local fields, though, which changes what gets pushed to the server and could affect the merge assertions. Keeping the exact same four fields is the safer choice. It's fine to keep days fixed at 127 inside the helper because both callers use that value.

There are edge cases to watch. The helper has to add the time to the array it just attached, not to a different one, so the JSON stays identical. Both call sites must still pass the same record ids, "med-b" and "med-x". In the link test, the WalletLinkResponse variable keeps its name made, because getLinkId and getCode are used on it later. None of the changes should alter test names or assertion messages.

The sibling ToolListJobsTest has the same kind of clutter. It uses java.util.Collections.singletonList inline, so I'll import Collections there. It also imports com.io.iousd.MainActivity, which probably isn't used anymore. I'll drop that import and let the compiler tell me if anything still needs it.

No new tests are needed, because the existing suite is the check. Every test in both classes should compile and pass unchanged. The important ones are the two medicine sync tests: the pushed records must still come back through medicineSync and merge the same way. If an assertion there starts failing, it means the helper's JSON differs from the old hand-built objects, and I would fix the helper rather than the expectations.